The player fragments expose their current player as a Kotlin property, while the shared player contract they implement now expects the player through an accessor method. Code that starts downloads or registers the offline download listener has to follow that shape so the fragment hierarchy stays consistent and builds. Download and offline behaviour must stay exactly as it is today.

Today `PlayerFragment` declares `abstract override val player: BongoPlayer`, and `VideoDetailsFragment` implements it with a getter that returns `bongoPlayer`. `PlayerDownloadFragment` reads `player` in three places. It registers the `OfflineDownloadListener`, whose callbacks report the connection type that was read once at registration. It calls `onStartDownloadAction` for a playlist item, attaching DRM data first if the stream URL starts with the given URL. It also has a fallback that downloads `currentItem` when that item has a stream URL and `isDownloadAllowed` accepts it. The supertype that `PlayerFragment` overrides probably now declares the player as a function. A property named `player` would then have a JVM getter with the same signature as that function and clash with it, so the property form has to go.

I could keep the property and rename its JVM getter, but that leaves two ways to reach the same thing. Following the contract is cleaner. I'll make the abstract member a function in `PlayerFragment`, override it in `VideoDetailsFragment` so it still returns `bongoPlayer`, and switch the three call sites in the download fragment to the call form. Any other subclass that still overrides `player` needs the same change, so that still needs a check across the project. Nothing else should change: the instance returned is the same, the DRM guard is untouched, and the fallback condition stays as it is. A test should pin down that starting a download and registering the listener both act on the fragment's own `BongoPlayer` instance.